The real-name certification dialog no longer fits the rest of the SDK. The SDK has been reorganised: shared helpers, the API client, the login model and the main SDK entry point now live in different packages, and several methods are renamed. The dialog still refers to the old locations and names, so it does not build. It should work again against the new structure, keeping its current success behaviour. The "下次验证" (verify next time) choice should now close the dialog and exit the game, because a player who declines certification should not keep playing.

Today `RealNameDialog` imports `BaseDialog`, `DialogUtils`, `ResponseParser`, `LoadingDialogUtils` and `ToastUtils` from the `c` packages. It imports `SdkApiImpl` from `pro.core`, `SdkApiClient` from `pro.request` and `LoginInfo` from `pro.user`. On submit it shows the loading dialog and calls `certifyRealName` with the username and ID number. On success it writes the result with `LoginInfo.setReal` and `setAge`, shows the success toast, dismisses the dialog and then runs the callback. The skip link dismisses the dialog and calls `SdkApiImpl.getInstance().skipCertification()`. The static `show` helper goes through `DialogUtils.show`.

The other dialogs are moving to `common.base`, `common.utils`, `pro.api` and `pro.model`, with `DyApiImpl2` in `pro.login` as the SDK singleton. The verification-code dialog, for example, switches to `DyApiImpl2.getInstance()` and `DialogUtils.showDialog`. I'm mapping this dialog onto the same names: `verifyRealName` on `SdkApiClient`, `setCertif` on `LoginInfo`, and `showDialog` on `DialogUtils`. I could keep small adapters under the old names, but that would leave two ways into the same code. The rest of the SDK is already switching in one step, so I'm doing the same here.

The skip path is the one real change in behaviour. Rather than looking for a skip hook on the new entry point, I call `DyApiImpl2.getInstance().exitApp()` after `dismiss()`. Declining certification now ends the session instead of letting the player continue, and I'm updating the comment above the listener to say so. The certification callback is still never called on this path, so a game waiting on it will not get a result before the app exits. That seems acceptable for a forced exit, but it is worth noting for integrators.

The success ordering must not change. `LoginInfo` is updated before `dismiss()` and before the callback runs, so the callback already sees the new certification state and age. The loading dialog still has to be dismissed on every outcome. I still need to check that `setCertif` takes the same value type `setReal` took, and that nothing else in the project still calls `skipCertification`. Tests should check that a successful response sets the certification flag and age before the callback fires, and that a failed response shows the error and leaves the dialog open. They should also check that tapping skip dismisses the dialog, calls `exitApp`, and never invokes the callback.